The reward calculator tab in the calculator screen gives nearly zero for any input. For 30 days in the 0.011 tier it shows 0.00元, because the amount entered only picks the rate tier. The reward should scale with the amount: amount × days × rate / 360, truncated to two decimals, so users see a real figure.

Right now the reward branch in CalculatorRewardFragment uses `data`, the parsed amount, only to choose `rate` through the tier comparisons. It then multiplies the days in `strTzqx` by the rate and divides by 360 with ROUND_DOWN to two places. A tier rate divided by 360 times a few days is a tiny fraction, so the result nearly always truncates to 0.00元. The existing comment even says this is the intent, so the comment is wrong as well as the code.

The fix is to multiply `data` into `mulValue` before the division. I leave the tier selection, the 2-decimal ROUND_DOWN and the "元" suffix unchanged, and rewrite the comment with a correct example. Multiplying before dividing keeps precision, and the single truncation happens at the end. A test should drive the third tab and pin 100000 for 360 days at 1.1% to 1100.00元. It should also pin a case that truncates, such as 20000 for 30 days at 0.8% giving 13.33元.